The playlist model and its loader and expander helpers have had their public members renamed and reshaped: different names for the playlist id, for the file list, and for the timestamp, state checks and build calls, and a key-value extras store instead of a dedicated type field. This playlist manager service still uses the old names, so it no longer builds. It needs to work against the current playlist API again, with no change in behaviour. Loading, expanding, staleness checks, cancellation on destroy and the broadcast extras must all keep working as before.

The service drives three things through the playlist helpers. It loads a playlist with a loader and decides whether it is fresh or stale. It expands the current playlist with an expander, filling in titles, descriptions and track types from resource string arrays. In onDestroy it cancels any loader or expander still in flight, except a loader that is saving. Every one of these paths reads members of Playlist, Playlist.PlaylistLoader or Playlist.PlaylistExpander that now have different names. The sibling PlaylistManager classes are being moved to the same API, so the job here is to follow it and not to redesign anything.

Most of the work is one-for-one renames. The playlist id becomes id. It is used in the LOADED and EXPANDED broadcasts, in broadcastError on a cancelled expand, and as the expander's first constructor argument. The loader's lastModified becomes timestamp, and createPlaylist(this) becomes getPlaylist(this). The age check keeps its meaning: when maxAge is positive, a negative age or one greater than maxAge still marks the result STALE, and otherwise it is FRESH and handed to AudioService.onPlaylistLoaded. On the expander, tracks becomes files, and the old addTracks(...).expand() chain becomes expand(files, titles, descriptions, trackTypes).build(). I keep the argument order as it is.

Two spots are not plain renames. First, the playlist no longer has a type field. Type now lives in an extras map, so I copy it with expander.extras.put("type", current.extras.get("type")). If the current playlist has no type, this puts a null value under that key. I should check that the extras map accepts null and that build() treats a null type the same way as a missing one. Second, the expander's second constructor argument used to be filePath and is now name. The 7963b0dc94 sibling also passes name, and edb6733f83 passes folder. I want to confirm in the Playlist class what that parameter really means, so that the expanded playlist is not named or placed differently from before.

For cancellation, isStarted() is gone from both helpers. I now cancel when isPending() or isRunning() is true. The sibling services use the same pair for the expander, which suggests the old "started" state has become "pending". This should still cancel work that is queued but not yet running, as well as work already running. The exception for a saving loader stays: when status is SAVING, the loader is left alone so a half-written file is not cut off.

I am not touching control flow. The early return with broadcastError(null, null) when there is no current playlist stays. So do the CANCELLED_EXPANDING status, the resource-id defaults of 0, and the order in which the broadcasts are sent. I will also scan the rest of the file for anything else that still uses the old names, because the compiler will catch those anyway.

Tests should fix the observable contract. A load broadcast should carry the filename and the playlist's id under the PLAYLIST_ID extra. An expand broadcast should carry the expanded playlist's id. The expanded playlist should keep the source playlist's title, description, files and type, including the case where no type is set. The staleness check should mark a future timestamp and a timestamp older than maxAge as STALE, and anything else as FRESH. Destroying the service while an expander is pending or running should cancel it, and a saving loader should not be cancelled.